The label accessors in Text have single-letter names (w, z, n, o, p, s), so the game-select menu, the Phỏm table and its tests read as opaque calls. Give these soft-key labels descriptive names so callers show which label they use, with no change to the text shown.

Text exposes the soft-key strings through methods named w and z for the game menu's "Menu" and "Thoát", and n, o, p, s for Phỏm's "Ăn", "Bốc", "Hạ" and "Đánh". The doc comments explain each one, but call sites carry no such comment. This matters most in PhomGameScreen.onResume, which chooses the eat, discard or lay-down action by comparing centerKey.label with Text.n(), Text.s() and Text.p(). A line reading `equals(Text.s())` hides which action it picks. I will rename the accessors to gameMenuLabel, gameMenuExitLabel, eatLabel, drawCardLabel, layDownLabel and discardLabel, keeping the bodies and return strings as they are.

Renaming is better than inlining the literals, because onResume dispatches on label equality. The string set on the key and the string compared against it must stay tied to one source. Every caller has to move with the rename: GameSelectMenu's buttons, the label assignments and comparisons in PhomGameScreen, and PhomTest's assertions. Other callers may exist and still need a search. The existing PhomTest cases already pin which label appears after each draw, eat and discard step, and that onResume sends the matching packet. Passing them is enough to show behaviour is unchanged.